On PC rooms, the chat area stays empty because no chat component is ever supplied for any room kind. Skill rooms (plain skill, mini-game, team-fight and UGC game live) should show the skill-room chat in the chat container. Users in those rooms then see the host's messages and the seat service's messages. Other room kinds should keep having no chat component.

Right now `PcConfigWrapper.getChatComponent` returns null for every `ZWRoomTagGroupType`, the same as `getBottomComponent`. So the container has nothing to place in `R.id.drbase_container_chat_component`, and skill rooms have no chat. The skill-room chat, `ZensaTraChatComponent`, already exists. That component probably also handles the mini-game room's layout, so the mini-game room belongs with the skill kinds rather than needing its own chat. I am following the `when (type)` pattern that `getOnLineTopComponent` already uses. PC_SKILL, PC_MINI_GAME, PC_SKILL_TEAM_FIGHT and PC_SKILL_UGC_GAME_LIVE map to a `DynamicLoadItem` that targets the chat container id, and every other kind, including a null type, still returns null. I considered a per-kind class, but one shared component for the skill family keeps things simple. I am adding a short doc comment so the reason the mini-game room is in the list is not lost.

The component reacts to room game-type changes through an event binder, and that binder has to be in place alongside this change. A Robolectric test should open a PC_SKILL room in `LiveTemplateActivity` and wait for the container throttle until `SyroVioContainerComponent` shows up. It should then check that the fragment at the chat container id is a `ZensaTraChatComponent` and that the host's and seat service's messages are rendered. A check that a non-skill kind gets no chat fragment would also be worth adding.